Updating one rule-to-column link in the message-queue rule column relation table rewrites every link that belongs to the same rule. A rule that listens on several columns ends up with all of its rows set to the same values after one of them is edited. An update should change only the row the object was loaded from or last saved as, even when the listening column itself is being changed. This matters because rules with more than one listening column lose their other columns after a single edit.

The update path builds its WHERE clause from ROWID_MQ_RULE alone and binds it to getPrimaryKey(). The SET part writes mRowId and mListeningColumnRowId. The relation table can hold several rows for one rule, one per listening column, so every row with that rule id matches the update. All of them receive the new column value. The comment in the update method already says the WHERE side uses the old key while SET uses the new one, so that a changed rule id still finds its row. The column side has nothing like that.

The WHERE clause has to narrow the match to one row by also matching ROWID_COLUMN. The obvious move is to bind mListeningColumnRowId there, but that fails when the caller has just changed the listening column. The WHERE would then look for the new column id, find no row or the wrong one, and leave the original row alone. The rule id is handled by keeping the old value in the superclass primary key, and the column needs the same treatment. So I keep a second field, mStoredListeningColumnRowId, that holds the column id as it was last read from or written to the database.

That field has to be synced everywhere the object reaches a known database state. This includes the method that sets values from a key lookup, where the primary key is set, and the result-set load path just before markAsExisting. It also includes the end of a successful insert and the end of a successful update, next to super.setPrimaryKey(mRowId). The update syncs it only after the row-count check, so a failed update keeps the old stored value and a retry still targets the original row.

The extra condition is added only when the stored value is non-null. The bind follows the primary-key bind, so the parameter order stays SET values first and WHERE values last. It is padded with padString to StringUtil.ROWID_LENGTH, like the primary key, so it compares the same way against the stored column. When the stored value is null, for example on an object whose column was never known, the WHERE stays as it is today and matches on the rule alone. That keeps existing behaviour for that case rather than matching nothing. I'll rewrite the comment above the SET binding to describe both old-versus-new pairs.

The object is Externalizable, so the new field must go through writeExternal and readExternal. Without that, a deserialized object would carry a null stored column and fall back to updating every row for its rule. I append it after mListeningColumnRowId in both methods, inside the same existing branch, so the read order matches the write order. This changes the serialized form, so streams written before this change will not read back cleanly. I should check whether any persisted or cross-version serialized instances exist.

A test should insert two rows with the same rule and different columns, load one, change its listening column, and update. Only that row should change and the other should stay intact. A second case should update the rule id and the column together and confirm the original row is the one rewritten. I'd also check that a second update after a successful one targets the new column. A serialization round trip should keep the stored column, so the update after deserialization still hits a single row.